The Bible chat guide dialog still calls PrefUtil.putValue and an unnamed single-letter method (f) on LottieAnimationView. Other parts of the codebase are moving to descriptive names for the same operations. This dialog should use the new names so the project compiles consistently. The dialog must keep its behaviour: clearing the chat red-dot flag on either button and playing the wink animation on show. The readability of these calls also matters for future maintenance.

Today the dialog's two click handlers dismiss the dialog and write Boolean.FALSE to key "K_CI_FC" in the "FILE_NAME_BIBLE_CHAT_RED_DOT" preferences through PrefUtil.putValue. The try-keyboard path then logs "CK_TR_KB" via m_2.a. The go-chat path starts ChatActivity with the bible-guide source string. At setup the wink Lottie view is started with an opaque call, winkAni.f(). Elsewhere, FreePrayerActivity now calls PrefUtil.saveValue and animationView.playAnimation(), and AdsManager uses PrefUtil.getValue/saveValue. PrefUtil's writer is probably now exposed as saveValue, and the old names here will stop resolving.

I'm renaming the call sites rather than adding a putValue alias to PrefUtil, because the other callers are already migrating. Keeping two names for one write would only invite drift. The argument lists stay identical: context, file name, key, value and default. So the stored value and key don't change. playAnimation replaces f on the view, matching FreePrayerActivity's usage. Whether f was really the play method in the old library still needs a check, because otherwise the wink may behave differently. m_2.a is left alone for now. Any remaining putValue or f callers in other files still need a sweep. A test should show three things: either button leaves "K_CI_FC" false, the go-chat path still launches ChatActivity, and the wink animation runs when the dialog shows.